The `LineChart` composable takes gesture and value-selection listeners typed to nested classes of `ChartDetailsViewModel`. This ties a generic chart to one screen's view model. Callers should be able to pass any standard MPAndroidChart gesture or value-selected listener, so the chart can be reused elsewhere.

Right now `LineChart` imports `ui.compose.saved.activities.ChartDetailsViewModel` only to type two optional parameters, `chartGestureListener` and `chartValueSelectedListener`, as `ChartDetailsViewModel.GestureListener?` and `ChartDetailsViewModel.ValueSelectedListener?`. That makes a reusable chart component depend on one screen's view model. It also means any other caller must go through those nested classes just to react to taps or selections. The nested classes probably just implement the charting library's interfaces, so I can widen the parameters to `OnChartGestureListener?` and `OnChartValueSelectedListener?` and drop the view-model import.

Widening the types should not break existing callers if those nested classes really implement the library interfaces. I still need to confirm that. I also need to check how the listeners are passed to the underlying chart view further down in this file. If anything calls a view-model-specific member on them, that call has to change too, since only the library interface methods will be available. Both parameters keep their null default, so callers that omit them behave the same. Other call sites and the view model may need small adjustments. A test should check that a plain library listener passed in gets the chart's gesture and selection callbacks.